Event handler methods in the shop block and many other screens carry an annotation under the unclear name `xv.m_2`. That makes it hard to see at a glance that they are EventBus subscribers. They should use the readable EventBus `Subscribe` annotation consistently. Delivery behaviour, including the main-thread mode, must stay unchanged.

Today `onLoadScoringEvent` in `ShopBlock` is marked `@m_2(threadMode = ThreadMode.MAIN)`, imported from `xv`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the annotation takes the same `threadMode` argument that `Subscribe` does. So it probably serves as the subscriber marker, but its name tells a reader nothing. I plan to import `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. The method body stays untouched, so the early return when `busManager.handleEvent(event)` is true still applies. Only the annotation's name changes. I still need to confirm that nothing else in this file refers to `xv.m_2` before I drop that import.

The same rename has to happen in every other subscriber. Some use a short import and some use the fully qualified name, and `HomeCommunityFragment` has a bare annotation with no thread mode, which should stay bare. Related unclear types nearby get readable names in the same pass, such as the event bus field and the job manager in `PoiTitleAdapter`. A test should check that registering `ShopBlock` still delivers `LoadScoringJob.ScoresLoader` on the main thread. It should also check that handling stops when `handleEvent` returns true.